Design tasks find primer pairs for a sequence, but the results are not written into the project's primer table. Result panels, the checked-pair lookup and BLAST queries all read that table, so they find nothing after a run. When a search finds no pairs, the reason for the failure should be kept in place of the pairs. What is wanted: after a design run, the sequence's pairs are in the primer table in design order and numbered from 1, with the best pair checked. Each pair carries its product data and a rating status.

Today a DesignTask produces its designs as lists of OligoDesigner.Candidate arrays, sense first and antisense second, and only pushes a status text into the table model through SwingUtilities.invokeLater. The PrimerDb DAO has no way to store pairs or a search error for a sequence, so I am giving it savePrimerPairs and saveError. Both delete the sequence's earlier rows first, so a rerun replaces old pairs or an old error rather than piling on. The remaining piece is a helper in DesignTask that turns candidates into PrimerPair objects. I keep the helper in the base class so that every subclass can call it.

For each design I set seqNo, featureNo -1 (the whole sequence) and a pair number of pairs.size()+1. Only the first pair is checked, because the designer's order is the ranking. The product length runs from the sense start to the end of the antisense, c[1].start + c[1].length - c[0].start. I cut the product from the upper-cased template. Starts are 1-based, so the substring begins at c[0].start - 1. ProdTm uses the usual 81.5 + 0.41·GC − 675/length estimate, and ProdTaOpt mixes 0.3 of the lower primer Tm with 0.7 of the product Tm, minus 14.9. Each Primer copies bases, start, length, Tm, GC, dimer dG and rating from its candidate. I also set originalPos to the start, because the DAO writes SENSEORIGINALPOS and ANTISENSEORIGINALPOS. The search type stored is itsAnalysisType.

One edge case is an empty design list. In that case I write failure() as the error and store no pairs. I do assume that candidate positions stay inside the template; a product that runs past the sequence end would throw here. A test should run a design, then read back the pairs: numbering from 1, only pair 1 checked, the product length, the status text from ratingText, and the search type. A second test should check that a failed search leaves one error row and no pairs.